ReportFragment spells out the fully qualified class name com.google.android.material.bottomsheet.BottomSheetDialog every time it builds a bottom sheet, in both the photo-source picker and the procedure footer. The long names make those methods hard to read and out of step with the rest of the code. They should use the short class name, and behaviour must not change.

Two methods build a bottom sheet the same way. showPhotoSourceDialog inflates dialog_camara_galeria, and the procedure footer method inflates footer_procedimiento. Each then declares and constructs a com.google.android.material.bottomsheet.BottomSheetDialog with the full package path, on both the type and the constructor. The file already imports other classes from com.google, such as Gson and GsonBuilder, so the inline qualification is probably just left over from an earlier edit. I'll add an import for BottomSheetDialog and use the short name in both places. The construction with context, setContentView and the later findViewById calls stay the same, so the dialogs behave exactly as before.

Before adding the import, I need to confirm that nothing else imported into this file is also named BottomSheetDialog. If something is, the short name would be ambiguous and the file won't compile. The same cleanup is happening in ProcessSelectFragment, where androidx.fragment.app.FragmentTransaction is now imported and the locals are renamed to transaction. I'll keep the variable name mBottomSheetDialog here to keep the change small. This is a cosmetic refactor, so a successful compile plus opening both sheets by hand is enough to check it. No new test is needed.